When a user reorders the home cards so that the step card is no longer first, a live step reading from the band overwrites whatever card sits in the first slot, for example the sleep card. Live steps should update the step card wherever it stands. If the step card is not shown, the reading should change nothing, the same as live blood pressure and blood oxygen already do.

Today onSyncStep in mRealDataCallBack handles status 0 by building a HomeCardStep, wrapping it in a HomeDataText, writing it into multipleEntities at index 0 and calling notifyDataSetChanged. That assumes the step card is always at the top, and the user's card edits break that assumption. Blood pressure and oxygen already go through updateCard. It walks multipleEntities, compares the getPageType of each HomeCardBase with the new card's page type, and replaces the card at the index that matches. If nothing matches, nothing is replaced.

updateCard only accepts a HomeDataImg, so I widen its parameter to QuickMultipleEntity<? extends HomeCardBase>, which lets a HomeDataText pass through as well. The loop stays the same. I prefer this to writing a second, step-specific search. I also update the callback's doc comment. The test should move the step card to the third row with the SpO2 card on. It should then send live steps and check that row two shows the new step count while row zero is still a HomeCardData. Finally it should put the order back so later runs are not affected.